When the device's MAC address can't be read, the registration screen still opens and shows a device environment setup failure. But pressing Register afterwards still goes ahead, even though the device id isn't available. Registration should stop and clearly tell the user that device environment setup failed and the device id is unavailable.

In onCreate, the activity builds a DeviceEnvironment inside a try. If that constructor throws, for example because the MAC address is missing, deviceEnvironment stays null. An alert titled "Device Environment Setup - Failed" appears and the screen still opens. Later steps read getMacId() from it. handleRegisterUser checks the login id and then starts VerifyTokenTask with the verification code. Nothing there looks at deviceEnvironment, so registration starts without a device id and probably fails later in a confusing way.

The simplest guard goes in handleRegisterUser, next to the existing checks. It throws an Exception with a plain message when deviceEnvironment is null, so that message comes out through the existing failure alert, probably "Initiate Registration - Failed". I prefer this to blocking the screen in onCreate because the onCreate comment says building the screen doesn't depend on DeviceEnvironment. I'll update that comment to say Register is refused while it is null. For the test, I'll give Robolectric's WifiManager a connection info with a null MAC and enter valid credentials. The test should check that the setup alert mentions "MAC address not available", then click Register and check the exact failure message.